The owner chat message screen misbehaves in two ways. When a second instance of the fragment attaches, its list id, sender id, user id and path overwrite the first one's, so every instance ends up polling the same conversation. And after the screen stops, the polling thread can stay alive for up to 30 seconds and make one more request. Once the user returns, polling never resumes. Each fragment should keep its own conversation, stop polling promptly when hidden, and resume when shown again.

In the fragment, `list_id`, `fromId`, `uid` and `path` are static, so all instances share them and the last one to attach wins. I make them plain instance fields. The polling loop in `ChatMsgThread` sleeps 30 seconds and checks `run` only after waking. `onStop` sets `run = false` and waits at most 500 ms on `join`, which can return while the thread is still asleep. The catch around `sleep` only logs the `InterruptedException` and carries on. So I interrupt the thread in `onStop`, and the catch returns instead of looping. I also make `run` volatile so the worker sees the write from the UI thread. If an interrupt lands during a request rather than the sleep, the interrupt flag should still be set, so the next `sleep` throws at once and the thread exits.

Nothing restarts polling today, so I add `onStart`. It starts a fresh thread only when `run` is false, which should avoid a duplicate on first start if the initial launch already set `run` to true. I still need to check where the thread is first created and that `run` is never null there, because unboxing a null `run` in `onStart` would throw. Tests should cover:
- two instances keep separate ids
- stopping makes no further request
- stopping and then starting again resumes polling with exactly one thread